Several names in the ball and vector code say the wrong thing. On the integer vector, `length()` actually returns the squared length, and `dot()` returns the real fixed-point length, not a dot product. The ball logic compares squared distances against thresholds and reads player ratings through names like `power` and `handling` that do not say which rating they are. This misleads anyone tuning rim, pass or steal behaviour. I want the names to match what the values mean, with no change at all to how a match plays.

Today `Vector3i.length()` returns `(int)Utility.squaredLength3(x, y, z)` and `Vector3i.dot()` returns `Utility.fixedLength3(x, y, z)`. The vector class already carries a note that `dot()` is not a product with another vector. In the ball code both are used heavily. The rim-crossing test, the miss projection, the rim-tube collision against 974, the loud-hit check against 524288 and the landing-point distance sort all go through `length()`, so all of them are really comparing squared distances. The pass and shot code take horizontal distance from `dot()`. A reader sees "length < 3424" and assumes a linear radius, which is wrong.

The fix is a pure rename. `length()` becomes `squaredLength()`, and then `dot()` takes over the name `length()`, since it really is the magnitude. I am not going to rewrite the thresholds as linear distances and switch to a sqrt-based length, even though that would read more naturally. It would change the rounding of every comparison and cost a square root per check on hot paths. The squared form is what the game relies on now, so the constants stay exactly as they are.

The ordering is the real hazard. Once `length()` means the true magnitude, any caller still written against the old meaning compiles cleanly but silently compares a linear value against a squared threshold. So every call site across the project has to move in the same step. That includes `CourtPlayer.squaredDistanceTo`, the steal-reach check, `Team`'s wedge range and rival distances, and `MatchScreen`'s nearest-player pick, besides the ball code. I should also search for any other uses I might miss. Comments that still say `dot()` or describe squared values as plain distances need a look so they match the new names.

Alongside this, the player profile fields read by the ball get names that say what they hold. In the steal chance, `power` becomes `stealing` for the defender and `handling` becomes `ballHandling` for the carrier. The formula stays `10 + stealing/10 - ballHandling/10`. Related fields move elsewhere too: `angle` becomes `jumpHeight`, `bias` and `biasScaled` become `topSpeed` and `normalSpeed`, the wedge sin/cos fields get rim and pass names, `aero` becomes `dunking`, and `group` becomes `teamIndex`. The profile class and any loaders that fill these fields must be renamed together.

For a test, I want to pin that `squaredLength()` equals `squaredLength3` cast to int, and that `length()` equals `fixedLength3` for a few vectors, including zero and a vector with y already zeroed. Beyond that, a fixed-seed match replay should give identical rim hits, steals, pass flight times and landing-point orderings before and after the rename. That would show no call site was left on the old meaning.